ErrorHandler and several sibling mappers implement and return a functional interface referred to only as `rx.functions.g`. That name does not tell a reader what it is, and it does not match the RxJava `Func1` type the rest of the code expects. These mappers should be typed against `rx.functions.Func1` so they read clearly and plug into observable chains as ordinary one-argument functions.

Right now ErrorHandler imports `rx.functions.g`, declares `implements g`, and types `getInstance()` against `g`. The return type, the `g.class` passed to `PatchProxy.isSupport` and `accessDispatch`, and the cast on the dispatched result all use it. Per its doc comment, the class maps a Throwable to the result of `GroupTourOrderModel.handleVisitorError`. The opaque `g` is the only problem. The behaviour is fine, and the singleton `instance` stays as it is. I want every one of those references to point at `Func1` instead. I'll switch the import rather than writing the fully qualified name, because that is how the neighbouring files in the same package (ErrorMapper, IntegerMapper, LongMapper, HolidayMapper) are written.

The class reference handed to PatchProxy must also change to `Func1.class`, so that the declared return type of any patch dispatch matches the method signature. The patch hash string stays the same. The same rename applies to the sibling mappers, and any `@Override` comment that names the interface should follow. Callers that stored the result of `getInstance()` as `g` probably need a look. A compile check is the real test here. Beyond that, a small test could confirm that `getInstance()` returns a non-null `Func1` and that its `call` delegates to handleVisitorError, not handleHolidayError.